In BaseCreateHouseFragment, the form stays bound to the first view's RecyclerView after the view is destroyed. When the fragment's view is recreated (back stack, config-like recreation), the form keeps pointing at a dead binding and its teardown runs on the stale instance. The form should follow the current view's lifecycle.

Right now `form` is a `by lazy` property that builds a Form from `hostActivity` and `binding.recyclerView` the first time it is touched. Lazy caches forever, so the Form outlives onDestroyView. That method calls `form.onDestroy()` and then clears `_binding`, but the Form itself stays. On the next buildView, any access to `form` returns the old instance, still wired to the destroyed RecyclerView, and it has already been destroyed once.

I'll keep a nullable `_form` backing field and expose `form` through a getter that creates one from the current binding when it is null. In onDestroyView, after `form.onDestroy()`, I clear `_form` before `_binding`, so the next view gets a fresh Form. The existing note holds: if the form was never touched, that call creates it from the still-live binding and then destroys it. Subclasses keep reading `form` as before. A test should recreate the view and check that `form` is a new instance bound to the new RecyclerView.